The horizontal live facts strip on the match stats page keeps showing the facts it received first. When a later update brings different facts, the row is rebound but the strip still shows the old ones. It should show the facts of the latest update, and still keep its scroll position when a rebind brings the same facts.

In bind, the view holder stores the new LiveFactRow in row, but it builds the LinearLayoutManager and LiveFactRecyclerAdapter only when recyclerView has no adapter yet. That guard exists so that a rebind does not reset the scroll position. The side effect is that the adapter keeps the first item list forever, so later facts never reach the strip. I could always rebuild the adapter, but that would throw away the scroll position on every update, even when nothing changed. Instead I want to rebuild only when the adapter's facts differ from item.items. A missing adapter casts to null, so the comparison is unequal and the first bind still sets everything up.

Kotlin's != on lists compares contents, so this is a content comparison and not an identity check. Equal lists skip the rebuild. For the comparison to work, items in LiveFactRecyclerAdapter has to become a public val. A test should push two paper updates with different facts, lay out the list after each one, and check that the strip shows "23' Goal for Adam Stone." and not the older corner fact.